The technical-support calls, and the relay and geofence requests beside them, are declared with an unclear `l.e_2` return type. Callers cannot compose, subscribe or test them with ordinary RxJava. These methods should return `rx.Observable` throughout, with unchanged behaviour.

`MiosAuthSupport` implements `AuthSupportService` and passes both calls straight through to the Retrofit interface `MiosAuthSupportService`. Disable sends `pkDevice` and `pkAccount`. Enable builds an `EnableTechSupport` with `DEFAULT_EXPIRE_TIME` and `unitId = pkDevice`. Every layer returns `e_2<Void>`, and it is unclear what that type is. Because the return value flows unchanged from the Retrofit method to the public interface, I can't change one file alone. `AuthSupportService`, `MiosAuthSupportService`, `TechnicalSupportRequests`, its handler, `RelayRequests` and `GeoFenceOperations` must all move to `Observable` together. `RelayRequests` also has `i.f0` to replace with `okhttp3.ResponseBody`.

I'd rather change the declared types than wrap or convert at each boundary, because the pass-through methods add no logic. I still need to check that the Retrofit setup registers an RxJava call adapter that yields `rx.Observable`. I also need to check how `Void` bodies come through from that adapter. Everything else stays as it is: the paths, the query and body parameters, and the fixed account segment in the enable URL.

A test should pin down three things. First, that `disableTechnicalSupport` returns the service's observable and passes `pkDevice` and `pkAccount` through. Second, that the enable body carries the default expiry and the device id. Third, that the remaining callers compile against the new signatures.